VipHintDialog still registers itself through the old shared-dialog collection name and resolves the tv_understand text color through an opaque helper, `w.b_2.b`. Other dialogs now use the renamed registry, so this hint should register there too. That keeps DialogHelper's dismiss-all closing it along with the rest. The color should come from a clear, standard lookup.

Right now bind adds the dialog to DialogHelper.shownDialogs so that dismissAll can close it. Sibling dialogs such as AddEventDialog and RemindDialog are moving to DialogHelper.dialogs. If this one stays on the old name it either won't compile or ends up in a collection that dismissAll probably no longer walks. So I switch it to DialogHelper.dialogs. I should still check that dismissAll iterates that same collection. The tv_understand color comes from `w.b_2.b(this.activity, …)`. The name tells me nothing, and the call plainly takes a context and a color resource id. ContextCompat.getColor has that exact shape, and the event edit fragment is already moving to it in place of a color resolver. That needs an import of androidx.core.content.ContextCompat.

The behavior itself stays the same. Logged in gives white text on shape_round_default. Logged out gives base_color text on shape_border_round_default, with tv_login visible. A test should show the dialog in both login states and check the text color and background of tv_understand. It should also check that DialogHelper.dismissAll closes this hint.